The provider settings screen, which lists search providers with drag-to-reorder, is written against opaque single-letter classes and methods and reaches into the drag-and-drop manager's internal fields by hand. Nobody can tell what `l_2.u`, `d_2.c` or `actionBar.n()` mean, so the screen is hard to review and breaks whenever those internals shift. It should use the public APIs of AppCompat, AndroidX core, the advrecyclerview drag-drop library and Material Dialogs, and `ProUnlocker` from `app.store`. Behaviour must stay the same: drag via the handle, the six-entry cap dialog, the duplicate warning and the discard prompt.

Right now `ProviderSActivity` wires up drag and drop manually. It builds an `l_2`, checks `adapter.hasStableIds()`, checks that `manager.u` is empty, wraps the adapter in `g_2` and stores it back in `manager.u`. It then sets `manager.a` to the RecyclerView, adds the touch listener to `manager.a.J`, and reads density and touch slop. It derives a 1.5x slop, picks `k_2` or `n_2` by orientation and primes that object by hand. All of it depends on field names whose meaning is unclear. The dialogs (`d_2` with `b`, `c`, `d`, `e`), the tinting helpers (`g0.a_2.g`, `d0.a_2.b`) and the action bar calls `m(true)`/`n()` have the same problem.

The fix is to express each step through the library's own entry points, rather than renaming the opaque types in place. `RecyclerViewDragDropManager.createWrappedAdapter(adapter)` replaces the wrap-and-check block, and `attachRecyclerView(recyclerView)` replaces the listener, slop and edge-effect setup. The library probably performs the same stable-ID and single-attachment checks, which I still want to confirm. That makes `wrapperAdapter` a plain `RecyclerView.Adapter<*>`. Tinting becomes `DrawableCompat.wrap(...).mutate().setTint(ContextCompat.getColor(...))`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialogs become `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`. I read `e` as title, `b` as message, `d` as positive and `c` as negative, because that mapping fits the strings each call uses. The cap dialog's buy button calls `ProUnlocker.openPackage` from `app.store`, matching the other callers changing alongside this screen.

Implementing `DraggableItemAdapter` properly means matching its real signatures, not the short ones. `onCheckCanStartDrag` gains a position argument but keeps the drag-handle hit test. `onMoveItem` keeps remove-then-insert. `onItemDragStarted(position)` and `onItemDragFinished(from, to, result)` still just call `notifyDataSetChanged`. The interface also requires `onGetItemDraggableRange`, which returns null for no restriction, and `onCheckCanDrop`, which returns true, since every position is a valid target. The view holder extends `AbstractDraggableItemViewHolder`. I also add a `refresh()` on the adapter that calls `notifyDataSetChanged`. Whether the click listeners such as `ProviderDeleteClickListener` call it still needs a look.

There is a real defect in the layout manager: `LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor's first parameter is a Context. I change it to `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which gives the vertical, non-reversed list the rest of the code assumes, for example `layoutManager.orientation` for the divider.

Other things to keep intact. The duplicate check still fires when a provider exists and the position is either past the end or holds a different entry. The cap still triggers at `providers.size >= 6`. The discard dialog still finishes only on yes. `originalHashes` is still loaded separately from the editable list. The other screens moving with this one, `ProvItemActivity`, `ProvWebviewActivity`, `OpenProAppLambda` and `BottomMenuFragment`, switch to the same public APIs, so imports and call names stay consistent across the project. The build needs the Material Dialogs and advrecyclerview dependencies declared, which I should verify.

A test should pin down a few things. Moving 0 to 2 in [A, B, C] gives [B, C, A]. A drag only starts when the touch point falls inside `dragHandle`'s bounds. Adding a seventh provider shows the limit dialog instead of opening the editor. A duplicate at a different position shows the warning and is not saved. Back with unsaved changes prompts, and finishes only on the positive button.